The main screen's pop chooser calls the priority parser and the new-gift preference key differently from the rest of the code, which reads the key as a property. It should build against the current shared helpers and pick and record pops exactly as before.

PopChooser picks the pop with the highest priorityQueue. It parses each value with toIntOrZero, called as a plain function, and maxByOrNull keeps the first of any tied entries. For the new-gift case it reads the key through GiftPrefs.getShowNewGiftKey() and stores the gift image URL followed by the user key. MainPresenterGetPop2 reads the same key as the property GiftPrefs.showNewGiftKey, so the getter-style call here probably does not resolve. I will switch to the property.

For the priority, the utils file could expose plain toIntOrZero overloads that delegate to the extension, and the existing call would then keep working. I would still rather use the extension form, priorityQueue.toIntOrZero(), which the rest of the code uses. Either form returns the same result, so null or non-numeric priorities still count as 0. The plain getEmpty call still needs a look, since the other presenter uses it as an extension.

A test should check that:
- the highest priority wins, and the first pop wins a tie;
- an empty list emits a blank bean;
- the new-gift branch writes the URL followed by the user key under showNewGiftKey.